The fragments still type their host-activity binding as the hand-written MainScreenBinding. The project wants them on the generated binding for the main activity layout, so the layout and its binding stay in step. Fragments like PromoPageFragment should keep reaching the activity's views as before.

PromoPageFragment keeps a lateinit bindingActivity typed as app.ui.binding.MainScreenBinding. Its sibling fragments (PromoFragment, MainPageFragment, NotificationsFragment, SubcatalogFragment and others) declare the same field with the same type. The goal is to switch them all to the generated com.obnerix.android.databinding.ActivityMainBinding. Because the fragments share this field, they all have to change together, or the place that hands out the activity binding won't type-check against some of them. MainActivity probably exposes that binding, and it needs a look to confirm it now holds an ActivityMainBinding.

I'm only changing the import and the declared type, not the field's name or visibility. Every use of bindingActivity.<view> in this fragment then has to resolve against the generated class. Any view ID that MainScreenBinding named differently, or exposed as a custom property, would break the build, so the compile is the main check. After that, a quick manual pass should confirm that the promo page still reaches the activity's views.